When sharing a webpage to WeChat, the thumbnail step can crash or send a broken image if the shared bitmap is already 150x150. In that case the scaled "copy" is the source itself, and it gets recycled before it is used. Sharing should work whatever size the source bitmap is.

In the webpage share path, the code scales shareBitmap to 150x150 with Bitmap.createScaledBitmap. It then always recycles the source and passes the scaled result on, and compressThumb probably encodes and recycles it. createScaledBitmap can return the same Bitmap instance when the requested size already matches the source. In that case the unconditional localBitmap2.recycle() frees the very bitmap that is about to be encoded. Encoding then fails on a recycled bitmap, or the thumbnail comes out empty.

The smallest fix is to recycle the source only when the scaled bitmap is a different object. Ownership then passes cleanly to the later step either way. Copying the bitmap every time would avoid the identity question, but it costs a needless allocation. The comment next to the scaling should describe this exception. Other callers of createScaledBitmap in the class probably deserve the same check and still need a look. A test should share an exactly 150x150 bitmap and confirm the thumbnail encodes. It should also confirm that a bitmap of another size still has its source recycled.